The DownloadingProgress view ignores attribute values that come from a theme or a style. Only values written directly on the layout tag take effect. It should pick up styled and theme-referenced values like any other custom view, so it can be themed consistently across screens.

The constructor currently reads its attributes through getResources().obtainAttributes(attrs, R.styleable.DownloadingProgress). That call resolves only the raw values on the XML tag. It does not apply the view's style or the current theme, and it cannot resolve ?attr references. Because of this, setting the background, progress colour, stroke colour, corner radius, pie diameter, arc width or ratio through a style or theme falls back to the defaults, such as 0x00000000 for backgroundColor and Color.WHITE for strokeColor. The right fix is context.obtainStyledAttributes with the same styleable. It runs the standard resolution through the context's theme and returns the same kind of TypedArray.

The index-based reads of 0, 2, 4 and the rest stay unchanged, because the styleable array is the same. The comment tying those indices to the attribute order still holds. I should check that the typedArray is still recycled afterwards. A useful test inflates the view with a style that sets strokeColor and checks that the value is applied rather than white.